The callback that handles the remove-notification response on the friend list names its constructor argument and onResult parameters in ways that say nothing about their roles. The wanted outcome is names that make the code easier to read and maintain, with behaviour unchanged.

FriendListCallback gets a Friend_list in its constructor under the parameter name friend_list and stores it in friendList. Its onResult(Exception, HttpResponse, String) names the last two parameters httpResponse and string. When an exception arrives, it posts a NoOpRunnable to the UI thread, prints the stack trace and returns. When the body equals "Access Denied !", it posts an AccessDeniedRunnable. The name string tells nothing about the value, which is the response body.

I'll rename the constructor parameter to friendList so it matches the field, and the onResult parameters to response and result. The method signature and its override stay the same, because only parameter names change and Java ignores them when matching overrides. The exception branch and the "Access Denied !" comparison keep their logic. Callers such as ChatClickListener, which I'm giving the same kind of cleanup, pass a Friend_list positionally and need no change. There is no behaviour to test beyond confirming that the build still succeeds and the access-denied path still fires.